When manifest scanning is enabled and an agent types an order number that belongs to a manifest, a selection dialog lists the order along with its manifest. If the agent ticks only the order and leaves the manifest unticked, assigning to the current trip should take just that order. Today the other stops sharing the manifest apparently end up assigned as well. That puts deliveries on the agent's trip that they never chose. Only what is ticked should be assigned.

In the typed-entry path of OrderScanActivity, when SCAN_BY_MANIFEST is granted, entering "NW-1005" in the dialog from ll_enter opens a second dialog. Its list_checkbox RecyclerView holds a row for the order and probably one for its manifest, MF-77. After the agent applies and picks current_trip_rb, the assignment seems to act on the manifest as a whole. It probably expands the manifest to every leg carrying that manifestId, so legs such as 9008 get a delivery medium even though nobody ticked the manifest. My guess at the cause is that the selection result is not what drives the assignment. The code may remember the manifest found during lookup and send all its legs, or it may keep the manifest even when it is unchecked. I still need to look at how the selection dialog returns its checked items and how the activity builds the assign request from them.

The fix I want is for the assigned set to be exactly what is ticked. An unticked manifest should add nothing. A ticked manifest should still bring all its legs. I would rather filter by checked state where the selection is applied than special-case manifests in the assign call, because then every source of list rows follows the same rule. One edge case: the typed order is itself a member of the manifest, so assigning it must not pull in its siblings by accident.

The test marks four legs with manifestId MF-77 and ticks only the NW-1005 row. It then waits until leg 9007's deliveryMediumId becomes 881, and asserts that leg 9008 stays at 0. That pins down both halves: the ticked order is assigned and an unticked manifest sibling is not. The test needs a RecyclerView import so it can find the row inside the dialog.